When a user picks a date range longer than the allowed span in the bills/contracts screen, a toast warns them, but the fragment still keeps the rejected dates internally. Later loads or formatting then use a range the user was told is not allowed, and it disagrees with the range label on screen. A rejected selection should leave the previously accepted range untouched.

In onDateSet I currently write startDateMillis and endDateMillis straight from dateToMillis before any check. Then I copy them into realStart and realEnd, compute diff, and compare it against THREE_MONTHS. When diff exceeds it, I only show the select_date_range_upto toast. The fields have already been overwritten, so the fragment's state no longer matches txtDateRange, which is only updated in the else branch. Anything that reads those fields later probably picks up the invalid range.

The fix is to compute the candidate values into locals (newStartMillis, newEndMillis) and assign the fields only inside the accepted branch, before formatDate and setText use them. I could save the old values and restore them on rejection, but validating before committing is simpler and leaves nothing to undo. Edge cases: a range exactly equal to THREE_MONTHS is still accepted because the check is strictly greater, and a rejected pick must not change the label. A test should select an over-long range after a valid one and confirm that both fields and the label still hold the earlier values.